The JD open SDK Weex module names the same kind of thing in different ways. The init method's callback parameter is written `Callback` with a capital letter, so it reads like a type name. The URL in openurl is held in a variable named `turl`, and the reply helper calls its callback `back`. This makes the module harder to read and review. It is also easy to misread `Callback` as the type. I'd like the parameter and local names made plain and consistent across these methods. Nothing should change for JS callers: the same method names, the same replies, the same behaviour.

The module exposes init and openurl to JS, and both reply through the private helper ans. That helper builds a JSONObject with a status flag and a msg and invokes the callback it is given. init names its JSCallback parameter `Callback`. It uses that parameter in three places: the early return when is_init is already set, the onSuccess branch of the async init, and the onFailure branch. openurl already names its callback `callback`, but it reads the URL option into `turl`, and ans names its parameter `back`. None of these names is wrong, but in Java a capitalised parameter looks like a class reference, and `turl` and `back` say less than they could.

I'll rename these identifiers and change nothing else. `Callback` becomes `callback` in init and in the three ans calls that use it. `turl` becomes `url` in openurl, in both the isNullOrEmpty check and the openAppWebViewPage call. `back` becomes `callback` in ans, so the same name follows the JSCallback from the public methods into the helper. I'm not reshaping ans itself, for example collapsing the if/else around the status flag. That would be a separate change, and I want this one to touch naming only.

The risky spot is the anonymous callback classes inside init. They capture the parameter, so every captured use has to pick up the new name, and the parameter has to stay final. In openurl, a new local named `url` must not shadow anything else used in the method. From what I can see it only appears in those two spots. The JS-facing contract doesn't move: the method names, the @JSMethod annotations, the "url" and "userinfo" option keys and the msg strings all stay as they are. So no JS or other code should need updating.

Since this is a rename, the compiler is the main check, because a missed reference will not build. A behavioural test, if there is one, should confirm the existing replies. A second init call after success should answer with status true and the already-initialised message. openurl with an empty url should answer with status false and "URL不能为空" without opening anything.